When the in-memory cache clear gets scheduled twice, for example once on logout and again on leaving the main screen, the next app start cancels only one of them. The other still fires and wipes the recordings cache, so cached data goes stale for no reason. A cancel should stop every pending clear.

The cache repository's clearMemoryCache schedules a delayed wipe, with the delay taken from the startup value cache_time_clear_memory_after_exit_seconds. resetMemoryCache is meant to cancel that wipe when the user comes back. My guess is that each call to clearMemoryCache starts a new timer and keeps only a handle to the newest one, or that reset cancels just a single pending job. That would leave the first scheduled clear running. The fix probably belongs in the cache repository: either a second clearMemoryCache reuses or replaces the pending job and disposes the old one, or reset cancels every pending clear. Each call adding one more untracked timer is the pattern I need to remove. I still need to read the scheduling code to confirm which it is.

The test goes in this test class. It sets the delay to 1 second, loads recordings for a session so isCacheStale is false, calls clearMemoryCache twice and then resetMemoryCache, sleeps 2 seconds, and asserts the cache is still not stale. It also removes the startup value in a finally block.